In LinkWalker, the local variable that holds the chosen link is named "Id". The capitalized name breaks Java naming conventions, reads like a type, and says nothing about what it holds. Rename it to a descriptive lower-camel-case name so the particle-moving loop is easier to read and maintain. Behavior must stay exactly the same.

In the loop that moves a particle, a LinkId local called "Id" is declared. It is assigned in three places. When only one segment is connected to the node, it takes that segment's link. When several segments exist and some are best candidates, it takes a random one of those. Otherwise it takes a random segment. It is then passed to model.relocate. The capital letter makes it look like a class name, and it does not say which kind of id it holds. I am renaming it to linkId, which matches its type LinkId and the getLinkId() calls that produce it.

This is purely a local rename, so nothing outside this method depends on the name. I change the declaration, all three assignments and the relocate call together, so the compiler confirms none are missed. The zero-segment branch sets particle.distance to 0 and breaks, and that path never touches the variable. Existing tests of the walker should pass unchanged. No new test is needed, because no behavior changes.